A caption on a print page doesn't show in capitals the first time it is shown, even when its text appearance asks for uppercase. Take a title like "Summer" on a style that wants capitals: it comes up as "Summer" and not "SUMMER", at least until something binds the view again. Anything that shows a text element, including read-only previews, can show the wrong case. The element should show its text with the appearance's case transformation applied from its first bind onward. A regression test should hold this in place.

In TextCaptionElementView, the private setter for `text` works out the case transformation from whatever `appearance` the view holds at that moment, through `appearance?.transformation`. The comment there says so plainly. But `set(text, elementStyle, appearance, printLayoutMode, subtype)` assigns `text` first and `appearance` only afterwards, and then calls `setup()`. On a freshly inflated view, the text setter therefore sees a null appearance and applies no transformation. Once the appearance arrives, nothing applies it to the text that is already there. A later bind would pick up the appearance left over from the earlier one, so it would probably look right. That explains why the bug shows only on the first bind. It also means a rebind with a different appearance would use the stale one.

The smallest fix is to assign `appearance` before `text` inside `set()`, and to correct the comment in the setter so it says appearance comes first. I could instead move the transformation into `setup()`, or have the `appearance` setter reapply the case to the current text. Either would remove the ordering dependency, but both would change more than the case handling. The setter already carries this ordering assumption and says so, so making `set()` honour it keeps the change small. The other fields (`elementStyle`, `printLayoutMode`, `subtype`) still get assigned before the single `setup()` call, as the doc comment promises. One thing I still need to check is whether anything else assigns `text` or `appearance` separately, because that path would have the same ordering trap. A null appearance still means no transformation, which is unchanged.

For the test, I'll add a case to EditorTest. It inflates `R.layout.text_print_page_element_readonly` directly as a TextCaptionElementView, so it is a brand-new view with no earlier appearance, which is exactly the failing first bind. I'll build a TextAppearanceMode with `TextTransformation.UPPERCASE`, using some fixed product id, style, font and RenderingProperties values, since those don't matter here. Then I call `set("Summer", null, capitals, PrintLayoutMode.READ_ONLY, ProductElementTextSubtype.TITLE)` and assert that the TextView `R.id.text_element_actual` reads "SUMMER". Read-only mode keeps it clear of editing behaviour.

The test needs a few new imports: LayoutInflater, PrintLayoutMode, TextCaptionElementView, ProductElementTextSubtype, TextStyle, FontIdentifier, TextTransformation, RenderingProperties and TextAppearanceMode. With the old order, this test should fail by showing "Summer".